The profile tests do not yet cover the payment qualification (提现资质) page. A logged-in member should be able to open it and find it loading the right page for their session: the URL carries their access token and the session cookie is set to that token. The OCR initialisation that the page starts is refused in the test setup, so the member should also see the failure toast. Without such a test, a change to how the token reaches the web page could go unnoticed.

PaymentQualificationAuditActivity hosts a WebView at binding.wv. Going by what I plan to assert, it loads a page ending in wx_ljf/tixian/_usescompinfo.html with rt set to the cached accessToken, and it probably sets a _JSID cookie through CookieManager. On a device, the WebView itself makes it possible to use CookieSyncManager. Under Robolectric that step does not happen, so the activity would probably fail when it touches the sync manager. The test therefore calls CookieSyncManager.createInstance on WeiniApplication.instance before launching, which is what the StartRun harness does for the same reason. I prefer doing this setup in the test over changing the activity for the host.

The test logs in with member("13800000001"), launches the activity, and reads the token back from CacheUtils rather than hardcoding it. It checks three things. First, shadowOf(wv).lastLoadedUrl ends with the expected path and the rt query. Second, CookieManager returns exactly "_JSID=<token>" for that URL. An exact match also catches extra or stale cookies. The page also starts the Baidu OCR initialisation, and in this environment it is refused. I pin that with toastShown("初始化认证失败"), so the failure path is visible to the user. The new imports are the activity, CacheUtils, CookieManager and CookieSyncManager.